The add-member screen for creating a group loads its member tree from three network requests. If the user leaves the screen before a response arrives, the app can crash when the callback tries to post UI work to an activity that no longer exists. Also, when a request fails at the network level, nothing visible happens: the tree stays empty and the user gets no feedback. Backing out mid-load should be harmless, and a network failure should show a short "网络错误" message so the user knows the load failed.

The fragment fires three OkHttp requests, each with an enqueued Callback. In onResponse the code parses JSON with Gson, then builds TreeNode objects. It posts each top-level entry to the main thread with requireActivity().runOnUiThread, and queues one more post that attaches treeView.view to container. OkHttp runs these callbacks on a background thread, possibly long after the request started. requireActivity() throws IllegalStateException when the fragment is no longer attached. So if the user navigates away while a request is in flight, the callback crashes the app on its background thread.

The fix I want is to skip UI work when there is no host. Switching every requireActivity().runOnUiThread to activity?.runOnUiThread does that. When the fragment is detached, activity is null and the posts silently do nothing. That is correct: there is no screen left to build a tree into. I considered other ways. I could cancel the calls in onDestroyView, or check isAdded at the top of onResponse. Cancelling means keeping Call references and adding lifecycle plumbing. An isAdded check has a race, because the fragment can detach between the check and a later post. The safe-call form checks at each post site, stays consistent with the existing per-node posting pattern, and touches only the lines that crash.

The first request's error branch also uses requireActivity().runOnUiThread to toast the server message, so it gets the same treatment. The second request's error branch calls toast() directly from the background thread. Its comment claims toast shows from its own Looper thread. I believe toast() posts to the main thread, so I'll correct the comment to say that. It still needs a look in the helper to confirm. If toast() itself reaches for a required context, that path could still throw after detach. That's worth checking, but it is outside this fragment.

For network failures, onFailure currently only logs. Each of the three callbacks should also post a toast("网络错误") through activity?.runOnUiThread. The toast then appears only while the fragment still has a host, and the background thread never crashes.

Some edge cases. The first entry can be posted while attached and the fragment can then detach before later entries run. Later posts then become no-ops. But a post that was already queued still runs against views that may be gone, for example adding to container after onDestroyView. That was already true, and it doesn't throw from requireActivity, so I'm leaving it alone. The ordering argument in the comments still holds. runOnUiThread from a background thread enqueues in order, so the final addView still follows all node posts whenever the activity is present. I'm not touching the `!!` on the message fields or the non-null assumptions on parsed data. They can still throw on malformed responses, but that is a separate concern.

A test should start each request, detach the fragment before the mocked response is delivered, and assert that nothing throws. With the fragment attached, it should assert that the tree view is added to container after all nodes exist. Forcing an IOException should show the "网络错误" toast when attached and show nothing, with no crash, when detached. It should also cover the code != 1 path in the first and second requests to confirm the server message still appears.